The progress bar view is hard to read. Its constructors and onDraw use placeholder names such as paramContext, paramInt, f2 and localPaint, and its setup code passes bare numbers where the Android framework has named constants, with comments added only to explain what those numbers mean. I want the view cleaned up so that someone maintaining it can follow the drawing math and the constructor chain without decoding it. Behaviour must stay exactly the same: same colours, corner radius, segment width, animation timing and attribute handling.

The view draws a rounded track and a fill segment that slides across it. In onDraw, the leading edge of the segment is the measured width plus gradientWidth, multiplied by progress. The left edge is the leading edge minus gradientWidth when the leading edge is past gradientWidth, and otherwise 0. The right edge is clamped to the measured width when the leading edge goes beyond it. The result goes into fillRect and trackRect, and both are drawn with cornerRadius. All of this works. The trouble is that it hides behind f2, f3, f4, f5 and localRectF, so the clamping logic is harder to see than it should be.

I'll rename the locals after their roles: height, segmentWidth, head, left and rect. The parameters become context, attributeSet and canvas. In the four-argument constructor, the int is a bitmask in which 0x2 drops the attributes, so I'll call it mask. In the three-argument constructor that calls super, the int is the style attribute, so I'll call it defStyleAttr. That way the two ints no longer share one meaningless name. The existing comment about the mask constructor stays, because the 6/4 convention and the ignored defStyle are still not obvious from the names alone.

I'm leaving f1 as it is on purpose. It is assigned three times: first it holds the measured width, then the clamped right edge, then the corner radius. No single good name fits all three. Splitting it into separate variables would change the structure of the method and not just the naming, and I want this to be a pure rename with no risk of altering the math. It can be split later if needed.

For the magic numbers, the paint flag 1 becomes Paint.ANTI_ALIAS_FLAG and the repeat count -1 becomes ValueAnimator.INFINITE. The current comments already record these equivalences. Once the named constants are in place, the comment about the flag can go, and the animator comment shrinks to the part that still adds information: the animator only stops when cancelled. I'll leave the colour ints -6687 and -38515 as they are. There is no framework constant for them, and rewriting them as hex or in some other form is a separate decision. The values 16.0F, 150.0F and 2000L, and the AnimationUpdateListener(this, 8) call, also stay unchanged.

The public fields keep their names: trackPaint, fillPaint, trackRect, fillRect, cornerRadius, gradientWidth and animator. Because of that, callers and any code that reads these fields should not need to change. The constructor signatures also keep their parameter types and order, so every call site resolves the same way. I should still check that nothing in the project relies on the field names through reflection. That seems unlikely, but it is worth a quick search.

Since behaviour should be identical, a test should pin down the observable outputs rather than the names. It should check that both paints have anti-aliasing enabled and keep their colours, that the animator has an infinite repeat count and a 2000 ms duration, and that after onDraw at a few progress values the fill rect is correct. At progress 0 the fill should collapse to zero width at the left. At an intermediate value the left edge should sit at head minus segmentWidth. Near 1 the right edge should be clamped to the measured width. I'd also check that the one-argument constructor ends up with null attributes and the two-argument one keeps them.